The case status model does not build: its import and its fromJson parameter refer to a Gson type named `m` that does not resolve. Status parsing should accept a Gson JsonObject, like the JSON helpers it calls, so server status data reaches the history and case screens.

Right now CaseStatus imports com.google.gson.m and declares fromJson(json: m?, type). That name is unclear and does not match any Gson type I know of. Yet the body passes the value to JsonUtils.getString, which takes a JsonObject?. So the file cannot compile, and any caller holding a JsonObject cannot pass it in. TimedCaseStatus has the same import and parameter and needs the same fix. I will use JsonObject and not another Gson type such as JsonElement, because the JsonUtils helpers expect JsonObject? and callers can then pass objects straight through with no casts. The nullable type stays, and the json?.let guard stays with it. A null input still leaves the object untouched. When it is not null, a null type still falls back to CaseHistoryStatusType.DEFAULT.

JsonUtils is being wrapped in an object. The JsonUtils.getString call form must still resolve, and I should check the other call sites. Deserializers that build statuses probably need a look too. A test should parse history JSON whose entries carry a status object. It should check that message and color come through, and that an entry with no status does not break parsing.